The gold SIP post-cancellation footer does not deserialize the way the model expects. The model's `header` is a list of structured bottom-text items, but the footer's serializer still reads and writes it as plain strings. Its primary and secondary buttons also use the generic offering CTA rather than the button type that the post-cancellation screen uses elsewhere. The footer's header text and both buttons should decode and encode with the same types as the footer model and the post-cancellation platform offerings. Until they do, the screen cannot read its footer payload, and the code does not line up with the model.

`GoldSipPostCancellationFooterSerializer` is a hand-written `GeneratedSerializer` with four optional, nullable elements in a fixed order: `header`, `primaryButtonCTA`, `secondaryButtonCTA` and `goToHomeCTA`. The element serializer types appear in four places. They are in the descriptor built by `buildClassSerialDescriptor`, in `childSerializers()`, in each `encodeNullableSerializableElement` call in `serialize`, and in the local variables and `decodeNullableSerializableElement` calls in `deserialize`. Right now all four places treat `header` as a list of `String` and both button CTAs as `GoldSipOfferingCta`.

The `GoldSipPostCancellationFooter` data class already declares `header` as `List<GoldSipPostCancellationBottomTextItem>?`. Its two button fields are moving to `GoldSipPostCancellationButtonCTA?`. The serializer therefore builds values whose types do not match the constructor parameters or the properties it encodes. The header mismatch alone means `deserialize` passes a `List<String>` where bottom-text items are expected. The CTA fields fall out of step in the same way once the model changes.

I am keeping the hand-written serializer and swapping the types in place, not dropping it in favour of the plugin-generated one. The class comment says `childSerializers` has to list serializers in the same order as the descriptor, and the encode side relies on `shouldEncodeElementDefault` checks. Changing only the types keeps the indices 0 to 3, the skip-when-null encoding and the `UnknownFieldException` for other indices exactly as they are. The same change has to reach all four places together: a descriptor that says one type while the decode call uses another would give a quiet mismatch in any format that reads the descriptor. `goToHomeCTA` stays `GoldSipPostCancellationGoToHomeCTA` and is not touched.

The null handling stays as it is. A missing key leaves its local null, keys can arrive in any order, and an explicit null decodes to null. On encode, the comment notes that the non-null `ListSerializer` is passed to the nullable encode call because that call writes the null itself. The new element type has to keep the same shape: a plain `ListSerializer` of the bottom-text item serializer, with `.nullable` only in the descriptor and in `childSerializers`. One thing I cannot rule out is that payloads still send header entries as bare strings. Those would now fail to decode as bottom-text items, so the backend contract needs a check.

Other pieces move with this. `GoldSipPostCancellationPlatformOffering` and its serializer switch to a post-cancellation header type and to `GoldSipPostCancellationButtonCTA`. The platform-offering data serializer now builds its list from `GoldSipPostCancellationPlatformOffering.serializer()`. UI or mapping code that reads `primaryButtonCTA`, `secondaryButtonCTA` or `header` probably uses fields of the old types, so those callers still need a look. `GoldSipPostCancellationBottomTextItem` and `GoldSipPostCancellationButtonCTA` must both expose `serializer()`.

A test should decode a footer JSON with structured header items and both button objects, and check that each field comes back with the expected type and values. A second case should leave out every key and expect all four fields to be null. A round trip through `serialize` and back should give an equal object. An encode with null fields should leave those keys out when defaults are not encoded. An unknown key should still fail or be ignored according to the `Json` configuration in use, matching current behaviour.